The test Javadoc comments open with "Job N:" labels, for example "Job 3:", "Jobs 6 and 7:" and "Job 13:". These numbers point to a job list that a reader of the test source cannot see, so they mean nothing and may drift out of date. Each comment should simply describe the behaviour its test checks, with no job reference. The tests themselves should stay the same.

In ChapterListTest every test's doc comment starts with a job label. menuTapListsChaptersAndMarksDownloaded has "Job 3:", chapterTapOpensMathsDownloadOrPdf has "Job 4:", longPressDeleteDialog has "Job 5:", and board12MathsListsItsSet has "Job 13:". The text after each label already says what the test covers, such as the paper list with downloaded files marked, or the delete dialog's cancel and confirm paths. The prefix adds only a number tied to a planning list. A reader of the tests has no way to resolve it, and once that list changes the number could be wrong.

I'm dropping the prefix and capitalising the first word of what is left. The one exception is board_12.MathsActivity, which stays as written because it names a class. I could instead turn the numbers into links or inline the old job descriptions, but the remaining sentences already say enough. The same labels appear in RulesTest, OnlinePdfActivityTest, DownloadTest and MainActivityTest, so those comments get the same edit. That includes the plural forms "Jobs 3, 4:" and "Jobs 6 and 7:". No test code, assertion or method name changes, so the tests should behave exactly as before. A quick search for "Job" afterwards should confirm no label is left.